Composable layouts in the chat room settings screen, and in several other screens, call invalidApplier and fail whenever the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2. That type does not describe what these nodes need. Any applier that implements Compose's Applier interface should be accepted, so that these row and column layouts build their nodes without spurious failures.

In this file, the row and the weighted column each fetch groupComposer.getApplier() before startReusableNode. Each checks the applier with instanceof against DragGestureDetectorKtawaitLongPressOrCancellation2 and calls ComposablesKt.invalidApplier() when the check fails. The name of that type is unclear and says nothing about applying UI nodes. The guard is only meant to confirm that the composer can build ComposeUiNode instances, so the general contract, androidx.compose.runtime.Applier, is the right type to test. I'll use the fully qualified name in both places so I don't need a new import. In Java the raw type works with instanceof.

The same check appears in many files, so every copy needs the same edit. In Kotlin files the form is !is Applier<*>. One file currently tests against NodeApplier<*> and also needs updating. Other files probably still need a look. Nothing else in the node-building sequence changes: the factory, the modifier materialization and startReusableNode all stay as they are. A test should compose these layouts with an ordinary Applier and confirm that invalidApplier is never reached. It should also confirm that a non-Applier still triggers invalidApplier.